The bill-inquiry field slots (labels, leading icons and dimmed placeholder text for the gas, mobile, telephone, bill-ID, payment-ID, phone-number and last-name fields) still call the shared label, icon and dimmed-text composables through the old general-purpose components holder. The same is true of the other screens that use these composables. These helpers now belong to a dedicated home for text and field decoration composables, and every caller should reach them there. Nothing should change on screen: the same strings, drawables and default arguments should render as before, and skipping during recomposition should work exactly as it does now.

Each branch of the `BillInquiryComposables` switch is a small slot lambda. It reads `$changed`, and when `($changed & 3) != 2` or the composer is not skipping, it calls one of three helpers on `ScreenComponents`. The first is `LabelText`, which takes a resolved string from `WorkerUtils.getStringRes`. The second is `ImageIcon`, called with a drawable, `null`, the composer, `0` and a default mask of `2`. The third is `DimmedText`, called with a string, `0L`, the composer, `0` and `2`. Otherwise the lambda calls `skipToGroupEnd()`. The cases cover gas, mobile, bill-ID, payment-ID, telephone, internet-package mobile number and last-name fields. The cases pair labels with icons such as `ic_id_bill`, `ic_phone`, `ic_telephone_bill`, `ic_phone_minimal` or `ic_user`, and the default case renders the Persian last-name hint as dimmed text.

These three helpers are moving to `ScreenTexts`, so every call site has to point there. `ComposeScreenLambda`, `ScreenContentLambda4` and the Kotlin `FormFieldContent` change in the same way, for example in their birthdate, card-number, charge-phone, bank-select and reminder fields. Calls to other holders, such as `IconComposable.ComposeIconButton` in `FormFieldContent`, are not part of this move and stay as they are. Further files change as well, so I'll search the whole project for any remaining `ScreenComponents.LabelText`, `ScreenComponents.ImageIcon` and `ScreenComponents.DimmedText` references. Any I miss will fail to compile, or will keep an old path alive if one still exists.

The code itself suggests an alternative: leave forwarding wrappers in `ScreenComponents` that delegate to the new holder. That would shrink this change, but it leaves two ways to reach the same composable. It also adds an extra composable frame in every slot and postpones the cleanup indefinitely. Because each call site is a one-token qualifier swap, rewriting them all directly is cheaper and leaves one source of truth. A blanket text replace of `ScreenComponents.` is tempting, but I'll limit it to these three members. Anything else that holder still exposes probably has to stay where it is, and I need to check that before I touch it.

The risk is in the positional arguments. The non-Kotlin callers pass `$changed` bits and default masks explicitly, such as `0, 2` for `ImageIcon` and `DimmedText` and a trailing `0` for `LabelText`. These only stay correct if the parameter order and defaults in `ScreenTexts` match the old declarations exactly. If the moved `ImageIcon` gained or reordered a parameter, mask `2` would select the wrong default without any error. So I'll compare the signatures before relying on the swap. The Kotlin call sites use named arguments like `text =` and `res =`, so they are less fragile.

The surrounding logic is unchanged. The `($changed & 3) != 2` test, the `getSkipping()` check and the `skipToGroupEnd()` else branches stay as they are. The comments in the first case explain that the skip branch has to remain, and that still holds. The string resources and drawables passed in are the same, so the UI output should be identical.

For verification, the build is the main guard. Beyond that, a UI or screenshot test of a bill-inquiry screen should confirm that each field still shows its label, its leading icon and, in the last-name case, the dimmed hint. A recomposition check should show that unchanged slots still skip. A similar check on the reminder form would cover the Kotlin call sites.